Several fragments, including the directory browser and the genre, album and playlist detail screens, call core Fragment methods through single-letter names such as g, h, k, n, p and d(true). Reading these screens means remembering which letter stores the arguments, which returns the host activity, and which turns on the options menu. That slows review and invites mistakes. These call sites should use the standard, descriptive Fragment method names so the code reads plainly. Behaviour must stay exactly the same: the same arguments, the same toolbar setup, the same back handling and the same menus.

The directory fragment builds itself in a static factory. It puts "path" and "sendPV" into a Bundle and hands that over with dirFrag.g(bundle). In a(Bundle) it reads the Bundle back through h() and builds its DirectoryAdapter from k(). When the view is set up, k() shows up again and again: as the context for the LinearLayoutManager, as the AppCompatActivity that receives the toolbar, as the source of the theme key and text colour, and as the target of onBackPressed when the path is empty or the home item is pressed. Near the end, d(true) enables the options menu just before isReady flips.

Nothing is broken at runtime. The trouble is that these names say nothing. From the way each one is used, g takes the arguments Bundle, h returns it, k returns the host activity, d(true) requests an options menu, n gives a child fragment manager and p checks whether the fragment is attached. The names are unclear, and each reader has to work that mapping out again. I want each call site to carry the standard name: setArguments, getArguments, getActivity, setHasOptionsMenu, getChildFragmentManager and isAdded.

I am renaming only calls into the Fragment API. I am not wrapping them in local helpers, and I am leaving the overridden lifecycle methods alone. The a(Bundle), a(View, Bundle), d() and f() overrides keep their names, because renaming an override without the base class would quietly break dispatch. That would need its own careful change. The same goes for the ActionBar calls b(true) and a(true), the e.c colour lookup and the appthemeengine a_2.a call. I leave those for now so this stays a mechanical, behaviour-neutral sweep.

Before relying on the descriptive names, I need to confirm that ActiveFragment and ColoredToolbarFragment, or their Fragment base, actually expose setArguments, getArguments, getActivity, setHasOptionsMenu, getChildFragmentManager and isAdded. I also need to confirm they behave the same as the letters they replace. I will let the compiler settle that. The DirectoryFragment already calls isResumed(), which suggests the descriptive API is there. The same sweep covers GenreDetailFragment, AlbumDetailFragment and PlaylistDetailFragment, plus further fragments using the same letters. One Javadoc in AlbumDetailFragment mentions h() and should change to match.

For edge cases, getActivity() can return null while the fragment is detached, and that risk was the same with k(). Paths like the home-button branch only run when !isResumed(), and I am not changing those conditions. In DirectoryFragment, an empty path still leads to onBackPressed and returns the bare layout with isReady left false. In the album fragment, the fab's isAdded() guard still wraps the playAll and openNowPlaying calls.

A test should check the argument round trip: a DirectoryFragment made by the factory exposes "path" and "sendPV" through getArguments and picks them up in a(Bundle). An empty path should still trigger onBackPressed on the host. A valid path should enable the options menu and set isReady. For the detail fragments, a test should check that the transition name is applied only when "transition" is true, and that the genre songs list lands in the child container. Beyond that, a clean build across all touched fragments is the main guard.